An icon-named holder class is being used across the code as a general two-value tuple, and even its field names differ between call sites. StoreImageView's setImageIcon should take a standard library pair instead, with notification dispatch and contact sync consistent with it.

Right now setImageIcon takes an IconDescriptor<Integer, String>. It reads first as a drawable resource id, where 0 clears the icon and the position is applied only when an icon is set, and it reads second as the content description. The name suggests something icon-specific, but the same class carries unrelated data elsewhere. NotificationController packs a notification and a filter into a raw IconDescriptor and reads them back through notification and filter fields. ContactSyncHandler keeps URI and Contact entries in one and reads first and second. Using androidx.core.util.Pair fits better than renaming the class or adding small purpose-built holders. Its first and second names already match the method's javadoc and most call sites, and it is a well-known type.

Pair is immutable. That works for ContactSyncHandler, which already swaps in new entries with entries.set, but it needs checking anywhere the old fields were written after construction. NotificationController still uses the raw type with casts, so NOTIFY_IF has to read first as the data and second as the filter. Callers of setImageIcon probably need to build a Pair too, and whether IconDescriptor can then be deleted still needs a look. A test should check that a resource id of 0 clears the icon, that a nonzero id sets the icon and the content description, and that both the delayed and the immediate NOTIFY_IF paths still pass the stored notification to the filter.